Every time the game view draws a country piece, it allocates a new colour filter. On each frame, that means one allocation per piece, which creates garbage-collection pressure and can cause stutter while dragging. Pieces should draw with their colour tint without allocating anything during drawing.

Right now GameView.drawPiece builds a fresh PorterDuffColorFilter from p.color with SRC_IN on every call. It then sets that filter on piecePaint and draws the piece's bitmap. A piece's colour rarely changes, but the filter is rebuilt on every frame for every piece. The fix is to build the filter once per colour and keep it on MapPiece. I can't just cache one filter in GameView, because each piece has its own colour. Caching filters by colour in a map inside the view would add a lookup and a second place that tracks colour. Keeping the filter beside the colour ties the two together.

MapPiece.setColor then has to rebuild the filter whenever the colour changes. The field initialiser must create a filter from the default color of -1, so a piece that is drawn before setColor is called still has a filter. Probably, color should only change through setColor, because a direct write to the public color field would leave the filter stale. That is worth checking. drawPiece then only passes in p.colorFilter, and GameView no longer needs the PorterDuff imports.

A test should pin down two things. After setColor, the piece's colorFilter must match the new colour. And a newly constructed piece must have a non-null filter.